The tab indicator under the three tabs of the APK permission screen is held in a field called `iconView`, which suggests an app icon rather than a sliding cursor. This misleads readers of the page-change code. The field should be named for what it is, and every place that uses it should read correctly.

The page-change listener centres the tab cursor when a page is selected. It refreshes tab colours, then gives each tab a third of `activity.screenWidth` and reads the cursor's width from the drawable's intrinsic width. It then builds a Matrix translated by `position * tabWidth + (tabWidth - cursorWidth) / 2` and applies it to the activity's image view. That view is the field named `iconView`, so the name says icon where the code means cursor. I'm renaming it to `cursorView` in the activity and updating both uses here. The arithmetic, including the integer division, stays exactly as it is.

Since the field is package-visible, I can't stop at this listener. Anything else that assigns or reads it, most likely `onCreate` where the view is looked up, also has to follow the new name. I'll let the compiler find what still needs a look.

I'm tidying a few other names in the activity at the same time:
- `childAdapter` becomes `tagAdapter`.
- `itemListener` becomes `imageAdapter`.
- The `thisObj` parameter becomes `activity`.
- The bare theme number `3` in the dialog builder becomes a named constant.

None of this changes behaviour. A test only needs to confirm that selecting each of the three pages still lands the cursor centred under the right tab.